The adapter that renders project rows in the site list and project list screens is named PunishListAdapter2, as if it belonged to the punishment feature. It should be renamed to describe what it shows, a list of projects, so the code is easier to read and maintain.

SiteListActivity and ProjectListActivity both fill their PullToRefreshListView from PunishListAdapter2. Despite its name, this adapter extends BaseListAdapter<Project> and binds only the project name into each row. Its private holder class is also called PunishViewHolder. The "Punish" prefix and the "2" suffix are misleading: someone reading either activity would expect penalty records rather than projects. I am renaming the class to ProjectListAdapter and the holder to a plain ViewHolder. Because the holder is private to the adapter, a generic name is enough there.

This is only a rename. Row inflation from R.layout.item_punish_list, the lookups of name and num, and the constructor reading the user from MyApp all stay exactly as they are. I am leaving the layout name alone, since renaming the resource would spread the change further. Both activities need their import, field type and construction site updated. I should probably also search the project for any other references to the old class name so the build does not break. No new behaviour needs testing, so a successful compile plus a quick look at both screens is enough.